On the order finalize screen, a delivery date typed day-first, such as 20.06.25, is not refused. The dates use month.day.year, so there is no month 20. Today such a date either rolls silently into another month, or fails to parse while the order still goes out without its dates. Instead, the order should be stopped, an "invalid date" message shown, and the form kept open so the date can be fixed.

Today the task that submits the order parses the date fields with a lenient SimpleDateFormat using "MM.dd.yy". Leniency makes "20.06.25" roll month 20 forward into a real date in another month, so nothing fails. When a parse does fail, the ParseException catch only prints the stack trace. As the existing comment says, the keys put before the failure stay, both date keys are absent, and the task still continues to doInBackground. The order is then sent with missing or wrong dates.

I could check the day and month ranges by hand in the click handler. It is simpler to call setLenient(false) on the formatter that is already there, so that a bad date takes the existing ParseException path. In that catch I hide the progress view again with UIUtils.showProgress(false, ...), show the invalid_date message as a CT toast, and call cancel(true) so doInBackground never runs. I also reword the comment near the default-date setup, since a failed parse now sends nothing.

A test should walk through the whole order flow and put "20.06.25" in the due date field. It should assert that the toast text is invalid_date, that no "orderSuccess" fragment exists, and that order_form is visible. It should then enter "06.20.25" and check that the success confirmation leads back to OrderActivityNew.